The playback helper's method names have been reorganised across the app, so the radio channel code no longer builds against it. Saving and restoring a channel's song history should keep working after the rename, so the last radio session comes back intact.

In radio mode the manager persists two things. When the last channel is restored, it notifies the callback, records the fm id, and hands ChannelOperator.loadSongHistory() to PlaybackServiceUtil.setChannelSongs. When state is saved and mMusicType is 1, it stores the current channel and the list from getChannelSongs. The utility's API is being consolidated project-wide, with other callers already switching names such as isPlaying to isPlayingNow. Because of that, these two calls must move to the matching names, addWrappers and getPlayingWrappers. Keeping old aliases would just keep two names for one thing.

The main risk is meaning rather than syntax. "add" suggests appending, not replacing, so I still need to check whether addWrappers clears what is already queued before restoring history. Otherwise a restore could duplicate entries. I also need to confirm the element and array types line up with loadSongHistory and saveSongHistory. A test should cover the round trip: in radio mode, saving and then restoring gives back the same song list and order. It should also show that nothing is saved when mMusicType is not 1.